SplashAdActivity still extends BaseRouter, while screens like MainActivity are moving onto BaseLayoutActivity. The splash screen should share the same activity base as the rest of the app, so lifecycle, layout and common behaviour stay consistent across screens.

SplashAdActivity currently inherits from app.core.common.base.BaseRouter. MainActivity is being rebased onto BaseLayoutActivity in the same package at the same time. Leaving the splash on the old base would keep two activity hierarchies alive and split any shared setup between them. The change I want is small: swap the import and the extends clause, and keep bannerPosition (108) and the other members as they are.

The risk is in what BaseRouter gave subclasses. Any overridden or called method such as a layout hook, navigation helper or abstract member has to exist on BaseLayoutActivity with a compatible signature, or the class won't compile or will silently stop being called. I still need to go through SplashAdActivity's body for @Override methods and inherited calls, and check whether other screens still depend on BaseRouter. A test should launch the splash activity and confirm it inflates its layout, shows its ad and hands off to the next screen as before.